The player UI controller in CustomPlayerUiControllerEnglish has casts that do nothing. The result of findViewById is cast to View, and the WRAP_CONTENT constant is cast to int. These make the code noisier and trigger IDE and lint warnings. The casts should go, with behaviour staying exactly the same.

In initViews, the panel assignment casts the result of playerUi.findViewById to View. findViewById already returns a View, or a generic type that infers to View, so that cast adds nothing. In onYouTubePlayerExitFullScreen, the height is set to ViewGroup.LayoutParams.WRAP_CONTENT wrapped in an int cast with extra parentheses. That constant is already an int, so the cast is also pointless. I'll drop both casts and keep the assignments the same.

I'm leaving the TextView casts on exo_position and exo_duration alone. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, which still needs a check. It is a separate cleanup. The same kind of cleanup is happening alongside in ExoPlayer, where casts to SmartPopUpModel on the response list elements are being removed. No test is needed beyond a build, because the runtime behaviour cannot change. Exiting full screen should still restore MATCH_PARENT width and WRAP_CONTENT height.